The BusConstant subscriber in AppStartService is named onEventMainThread, but it is declared with ASYNC thread mode and runs on a background thread. Its doc comment has to warn about this. Rename the subscriber so its name matches where it actually runs and readers aren't misled.

Right now AppStartService has two BusConstant subscribers. onEvent uses the default posting thread. onEventMainThread is annotated with threadMode ASYNC, so despite its name it runs on a background thread. For REGET_WEATHER_DATA it logs and re-fetches the weather, which is fine there because initWeather subscribes on io. The old name comes from the naming convention EventBus used before annotations, where the name picked the thread. Under @Subscribe only the annotation decides, so the name now actively misleads. Keeping the name and leaning on the "despite its name" comment is weaker than just renaming it to onEventAsync. I also don't want to change the thread mode: the ASYNC behaviour is intended.

Since the annotation drives delivery, the rename should not affect dispatch. It does mean updating onEvent's doc comment, which points at the old name, and trimming the apology from the subscriber's own comment. I still need to check that nothing calls onEventMainThread directly. A test should post REGET_WEATHER_DATA and confirm that onEventAsync receives it off the main thread.